The coupon list adapter and its click listener are cluttered with needless noise. There are local copies that just shadow fields, redundant casts on view lookups, and a magic zero used to mean a transparent colour. The code should read cleaner and state its intent plainly, with no change in behaviour for users picking coupons.

In `DiscountAdapter.onBindViewHolder`, a local `items` copies `this.items` and then gets used exactly as the field would be. In `onCreateViewHolder`, each `findViewById` result except the divider's is cast to `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so the casts can go; I still need to confirm that before relying on inference for the field types. In `CouponClickListener.onClick`, there are the same shadowing locals for `adapter` and for the reservation (`final ParseObject reservation`). Removing the reservation local also lets the `ParseObject` import go.

The progress dialog background uses `new ColorDrawable(0)`, with a comment explaining that zero is transparent. I'd rather write `Color.TRANSPARENT` and add the `Color` import, so the intent is obvious without the comment. Behaviour stays the same. `Color.TRANSPARENT` is zero, and the field reads happen at the same point in `onBindViewHolder` and, except for the reservation read, in `onClick`; the reservation is now read after the `PaymentInfoCallback` is constructed rather than before, so the lists read are unchanged. The unboxing of `notSufficient` still throws on a missing key, just as its comment says. A test should pin down that binding and coupon clicks behave exactly as before.